The hourly widget factory no longer builds against the current weather SDK and the shared formatter helpers. It still calls the SDK's old accessor for the address source, plus the old formatter names for the weather icon lookup, the temperature conversion and the empty-list check. The daily widget and the basic widget providers are being updated to the same API. The hourly widget needs to compile again and keep its current behaviour: same icons, same converted temperatures, and the same address and paging handling.

In its constructor, HourlyWidgetFactory builds its WidgetAddressNavigator from weatherSdk.getRepository(). When it builds each row, it picks the icon with WeatherFormatter.getIconResource and, when metricUnits is false, converts tempMax with WeatherFormatter.convertTemperature. When it loads data, it guards the address and the hourly data with WeatherFormatter.isEmpty. The SDK now exposes the address source as getAddressManager(). The formatter exposes getWeatherIconResId, fahrenheitToCelsius and isNullOrEmpty. The daily factory and both basic providers are moving to these names, so the hourly factory is probably the file that still fails to compile.

I want a pure rename at each call site, with no new logic, so that the hourly widget behaves the same as the daily one. Keeping local shims under the old names would only hide the drift, so I am not adding any. I still need to check that each new method does what its predecessor did. fahrenheitToCelsius should give the same result as convertTemperature, because the existing !metricUnits branch depends on that conversion. isNullOrEmpty should treat null as empty, because the hourly data guard relies on it. The navigator constructor must also accept whatever type getAddressManager() returns.

One thing stands out while I am in this method. The first guard tests newItems, which is a freshly created empty list, not the loaded data. Renaming the call does not change how it evaluates. That deserves its own look later, separate from this compile fix. For tests, I would pin the formatter behaviour with checks like 32°F giving 0 after rounding and null or empty lists counting as empty. I would also check that each hourly row gets the same icon resource as before for a given icon and summary pair.